The screens that share shopping carts and recipes, and the recipe importer, each read bundled resources (the SMIL templates, the cart image and recipe photos) with their own copy-pasted loop that drains a stream into a buffer. These loops duplicate logic that already exists for reading response bodies. Loading bundled resources should go through one shared reader, so there is a single place to maintain and behaviour stays consistent.

ShoppingCartMessageScreen currently loads the shopping cart SMIL template and the ShoppingCart_02.jpg image by reading one byte at a time into a ByteArrayOutputStream. It then turns the result into a String (UTF-8) or passes the raw bytes to createContent. SendRecipeScreen does the same for its recipe template. RecipeImporter reads photos with its own 1024-byte chunk loop. ContentDownloader already has readContent(InputStream, long). It reads in chunks and, given a negative length, reads to the end of the stream, which is exactly what these call sites need. It is private, though. I plan to relax it to package-private, since every caller is in the same package, and update its javadoc to say it also serves resources. Then each hand-written loop becomes a call with -1.

The byte-at-a-time loops are also slow, so the chunked reader helps there too. The declared exception is still IOException, so the existing catch blocks and finally-based stream closing in ShoppingCartMessageScreen stay as they are. The ByteArrayOutputStream import in the screens is no longer used. RecipeImporter still closes photoIn itself. A test should check that readContent with a negative length returns the full stream contents, including an empty stream and one longer than a single 1024-byte chunk.